The binding classes for the special offer screen and its sibling layouts call into the data binding base class through short, unclear names such as k_2, c1, a1, j1, d1, Y0, V0 and f1. These don't match the androidx ViewDataBinding API, so the bindings are hard to read and don't line up with the library they extend. They should use the standard ViewDataBinding types and method names, with unchanged behaviour.

Today SpecialOfferBinding builds its view array through k_2.c1(root, 7, null, viewIds), and the constructor ends by calling a1(). That method sets dirtyFlags to 1 and calls f1(). Y0 reports whether dirtyFlags is non-zero, V0 clears it, j1 accepts any variable and returns true, and d1 always returns false. These behaviours line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I am renaming to those and importing androidx.databinding.ViewDataBinding. I am not wrapping the old names, because the overrides have to match the real abstract signatures. That brings three signature changes. The view array comes from mapBindings, which takes a leading component argument, so I pass null and keep the count at 7 and the trailing null. onFieldChange takes the Object before the variable id. setVariable takes Object rather than BaseViewModel.

The same rename has to go through every binding class that shares this pattern, including PhoneNumberBinding2, VoiceOptionBinding, VoiceGenderBinding, ContactPickerBinding and CallDetailBinding. SpecialOfferBaseBinding and the other intermediate base classes probably need a look, so they extend ViewDataBinding and declare nothing under the old names. Any callers of the old short names elsewhere also need a look. A test should inflate the layout and wrap the root. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.